When the video view has not started playing yet and the user taps to play, the tap is treated as a resume. The start-play monitors are never sent and the listener gets a resume callback instead of a start callback. The first user-triggered play should count as a real start.

Today the click handler in CNativeVideoView does one of two things. If `videoView.isPlaying()`, it pauses and calls `onVideoPlayPause`. Otherwise it calls `videoView.start()` and `onVideoResumePlay`. Only the private `start()` method sends `response.sendStartPlayMonitors()` and calls `onVideoStartPlay`. So if playback has not begun through `start()` yet, for example when it is not auto-started after preparing, a user tap skips the start monitors and reports the first play as a resume. The class has a `prepared` flag, but that tracks readiness, not whether playback ever began. I'll add a separate `started` flag, set it inside `start()`, and have the click handler route to `start()` while `started` is false.

Putting the flag in `start()` means every path that starts playback marks it, so later taps after a pause still resume normally. A test should check three things. A first tap on an unstarted view fires the start monitors and `onVideoStartPlay` exactly once. A tap while playing pauses. A tap after that pause fires `onVideoResumePlay` and does not send the monitors again.